Several Robolectric test classes each carry their own loop to find a fragment of a given type in an activity: a private helper, a public copy, and inline loops and streams. They should share one lookup in the common test base, so the tests stay consistent and shorter.

The test base class, AppTestCase, already holds shared helpers, including one that lays a RecyclerView out and returns a row's itemView. Fragment lookup is different. FavourableActivityTest has a private generic method bounded to Fragment that throws with the simple name. AnswersFragmentTest has an unbounded public copy. MineFragmentTest.tab loops by hand and throws "no 我的 tab". MassageListActivityTest and ChatActivityTest each switch the view pager and stream the fragments themselves.

I'll move AnswersFragmentTest's version, unbounded with AssertionError(type), into AppTestCase as a public static method. Any subclass then calls it with no import, and the two local copies go away. MineFragmentTest.tab keeps setting the pager to item 4 and then delegates to the shared lookup. The two activity tests call tab instead of repeating those steps. ChatActivityTest and MineFragmentTest's row use the shared row-layout helper too, so ChatActivityTest drops its waitFor. The failure message becomes the class rather than the custom text. Existing tests that reach each tab should still pass.